In the results screen, the observers on the results, error, loading and favourite state are tied to the fragment's lifecycle, not to its view's. When the view is destroyed and recreated (for example on back navigation), observers pile up and callbacks can run against a dead view. Each emission should be handled once, against the current view only.

Right now ResultsFragment subscribes to resultsState.liveData, error and loading, and to favouriteState.liveData, using this@ResultsFragment as the LifecycleOwner. The fragment instance outlives its view. So after the view is torn down and rebuilt, for instance when the fragment goes to the back stack and returns, the code registers fresh observers while the old ones are still attached. The old ones probably stay active until the fragment itself is destroyed. Their callbacks touch requireView().list and requireView().loader, update the adapter and call postHideRefreshIndicator. That means duplicate work and analytics events, and a risk of crashing if a callback fires while no view exists. The favourite observer could also call navigator.openMyTour more than once.

The standard fix is to observe with viewLifecycleOwner, so every subscription ends when the view is destroyed. I'm changing all four calls together so none of them still leaks. Manually removing observers would be clumsier and easy to get wrong. These observe calls need to stay where viewLifecycleOwner is already available, which I should confirm. A test should recreate the view and check that one emission produces a single logSelectContent call and a single openMyTour call.